The app color scheme refers to the same roles by several names. Icons use `icon` or `iconColor`, and text uses `textColor` or `primaryTextColor`. Composables should all use one consistent naming for icon and text colors, so that theming stays predictable and new screens don't pick the wrong variant.

In the configurable sport item, the sport icon and the trailing icon are tinted with `AppTheme.appColorScheme.icon`. The sport name's `Text` is colored with `textColor`. Other screens touched alongside it, such as the settings items and the update dialog, use `iconColor` and `primaryTextColor` or `textColor` for the same roles. The scheme is being unified around role-prefixed names, `iconPrimary` and `textPrimary`, so this file has to follow: both icon tints move to `iconPrimary` and the name's color moves to `textPrimary`. Layout, sizes and padding stay as they are.

I could keep the old names as aliases, but that would preserve the ambiguity the cleanup is meant to remove. Renaming every call site is cleaner, though any usage I miss becomes a compile error. That is acceptable, because the compiler then finds the stragglers. The other sites still need a check, including `containerColor` becoming `container` and `HorizontalPadding` becoming `horizontalPadding`. A screenshot test should pin down that the rendered colors are unchanged in light and dark themes.